Layout-node setup is split across several helpers. This file calls LayoutNodeUpdates.setPolicyAndLocals, while sibling composables use other helpers for the same step. I want every composable to apply its measure policy and locals through ComposeSupport, the same place that already handles the composite key hash, so one helper can eventually go away.

Right now FloorLevelLabel sets up its layout node in two steps. It calls LayoutNodeUpdates.setPolicyAndLocals with the node companion, the composer, the measure policy and the local map. Then it calls ComposeSupport.updateCompositeKeyHash before RuntimeCompat.set applies the materialized modifier. The order matters because the policy and locals have to be on the node before the modifier goes on. I keep the arguments, their order and the surrounding createNode/useNode branch exactly as they are. I only point the first call at ComposeSupport.updatePolicyAndLocals and drop the LayoutNodeUpdates import. I don't touch the cast of Y to String that the comment warns about.

The same swap is happening in AppUserLocationButtonKt and AppClusterViewKt, and AppMarkerViewKt moves from LayoutNodeSupport.applyMeasurePolicy to ComposeSupport.updatePolicyAndLocals, so every caller moves off LayoutNodeUpdates before that class can go. I still need to search for any remaining references. A test should check that the label still builds its node and renders the text with the same measure policy and locals.